The label-parts layout still expects the older style converter, while the code that builds V3 point labels and tile callbacks now works through the point-label accessor and its session. As a result, callers holding an accessor cannot hand it straight to the layout that turns a style, a list of label strings and start/end decorations into styled text parts. The layout and its interface should accept that accessor and produce the same parts as today: the same order, spacing and direction-dependent placement of decorations. This keeps one style-to-proto path for point labels.

Today `bi.a` takes an `oj.c_2` and calls `a(style)` on it for every part it builds. That includes the space part from `((h_2) this.a).a().d.b()`, the leading part (skipped when `skipLeadingPart` is set), each decoration, and one text part per label. Only the first label gets `h = false`. Decorations go before or after the text depending on `cf.POSITION_START`/`POSITION_END` and whether `gz.i.b(configuration)` reports the flipped direction. None of that logic needs to change. Only the source of the `do_` builders does.

The rest of the label pipeline now goes through `pointlabel.PointLabelAccessor`. `z_2.c` calls `label.toProto(...)` to style a label's text. `o_2` wraps label sets in a `PointLabelSession` rather than `oj.d_2`, and feeds the V3 tile callback through the new accessor path. Keeping `bh`/`bi` on the old converter would leave two parallel ways to turn an `oo.f_2` style into a `do_`. I could wrap the accessor in a small `c_2` adapter at the call sites, but that keeps the old type alive only to satisfy this one signature. Switching the parameter type on both `bh.a` and `bi.a`, and replacing each `styleConverter.a(x)` with `styleConverter.toProto(x)`, is a mechanical, behaviour-preserving swap. I'll keep the parameter name `styleConverter` so the method body reads the same.

There are five call sites inside `bi.a`: space, leading, start-side decoration, each label's text, and end-side decoration. Every one has to switch, or the method won't compile against the new type. Any other implementers or callers of `bh.a` also need the new argument type, and I still need to look for those across the project. I'm assuming `toProto` returns a fresh builder each time, as `a` did, since each part mutates its own builder and then calls `t()`. That is worth checking, because a shared builder would leak the `h` flag and text between parts. `bh.b`, the V2 path, is untouched.

The existing test `decorationsFlankTheLabelsByLayoutDirection` currently builds a lambda converter. It should instead build an `op.e_2` handler whose `b(style)` maps each style to a numbered part, and pass it in through `PointLabelAccessor.create(request -> handler, null, null)`. The expected sequence should stay as before, [leading, startDeco, space, A, B, space, endDeco], with startDeco and endDeco swapped when the direction is flipped. That proves the accessor's `toProto` reaches the same per-style mapping the old converter did.